In MaterialThemeCheckBox, the local color variables that build the default checkbox tint list are named errorColor and titleColor. Those names don't describe what the colors are for, which misleads anyone reading or maintaining the tint logic. The colors are the surface color and the color drawn on top of it, and they should be named that way.

The tint getter reads three theme colors through q3.b_2.c with the attributes c_2.f, c_2.h and c_2.k. It then fills defaultColors for four checkbox states by calling q3.b_2.f. Every entry blends over the color from c_2.k. The first state uses the selected color at full strength. The remaining three use the color from c_2.h at 0.54f and 0.38f. That structure fits the usual Material pattern: a base surface, with an on-surface color layered over it at reduced emphasis for the unchecked and disabled states. Calling these errorColor and titleColor suggests the checkbox tints toward an error color, which is wrong and confusing.

I'm renaming the variables to onSurfaceColor and surfaceColor so they match the role each one plays in the blends. The attributes, the alpha values, the state order and the result assigned to tintList all stay the same. This is purely a readability fix, so behavior must not change. Any existing test that checks the tint colors per state should still pass.